The dialog and sheet restart blocks in app.giveaway.ui use the project's own function interfaces: app.function.NoArgFunction for callbacks and app.function.BinaryFunction for the restart lambda. The rest of the stack expects Kotlin's standard function types, so these classes cannot be passed where a standard function is required, and callbacks need adapting. They should use the standard Kotlin function types directly, with constructor arguments, stored fields and behaviour otherwise unchanged.

SheetContentLambda2 currently implements app.function.BinaryFunction. It takes an app.function.NoArgFunction as its first constructor argument and stores it in the public onDismiss field. The invoke body only replays SheetComponents.showSheet with the captured values and returns Unit.INSTANCE. Nothing in it relies on features of the custom interfaces beyond their shape. So the fix is to implement kotlin.jvm.functions.Function2 and type the dismiss callback as Function0. An adapter that wraps a Function0 in a NoArgFunction would be the other option. I reject it: it adds an allocation per recomposition and leaves two parallel function hierarchies in the UI layer.

The swap must be consistent across the package. AlertDialogHostLambda and DialogSurfaceLambda take the same Function2/Function0 pair. DialogDefaults.AlertDialogHost and DialogSurface change to accept Function0. TextFieldLambda takes Function1 in place of UnaryFunction. ThemedLambda's doc comment changes to name Function0. SheetComponents.showSheet probably also needs its first parameter typed as Function0, or the replay call inside invoke stops compiling. That still needs a look, as do any callers that build NoArgFunction instances.

The odd positional field mapping in the constructor stays as it is. A test should construct SheetContentLambda2 with a plain Kotlin lambda as onDismiss. It should then check that invoking it as a Function2 with a composer and an int returns Unit, and that the stored onDismiss is the same instance that was passed in.